MaskList builds its own copy of the mask lookup map from the masks list, with a comment saying this only lasts until DependencyFactory compiles. That map should come from the one shared factory so the mask lookup has a single definition and no interim duplicate.

Right now masksLazy wraps a lambda that makes a raw HashMap and walks MaskList.masks. It casts each entry to kotlin.Pair and puts getFirst() to getSecond(). The comment says this is DependencyFactory.MASK_MAP_FACTORY's map, built locally only until DependencyFactory compiles. That leaves two definitions of the same map, and they can drift apart. Now that the factory is available, I can pass DependencyFactory.MASK_MAP_FACTORY straight to LazyKt.lazy. HashMap and Pair are then unused here, so their imports go.

I still need to check that MASK_MAP_FACTORY really builds the map from MaskList.masks the same way. It should map each pair's first to its second, and it should do so lazily. masks is a static field set in MaskList's own initialiser, and the factory probably reads it back. So it must not be called during class init. Deferring it inside the Lazy keeps that intact. A test should read masksLazy.getValue() and check that every pair in masks appears as a key-to-value entry. It should also check that two reads return the same instance.